The health main screen's binding class has no typed references to several views the screen now needs to reach. These are the wellness state cards (broken, frozen, no timeslot), the failed-wellness card, the temporary error message, the insights text, the well-being drawer container, and the included drawer of further features (sleep, fall alerts, crash, posture, balance). Code that wants to show or hide these states today has to look the views up by hand, and nothing catches a missing view. The binding should expose all of them as non-null fields, checked when it binds, so that a layout lacking any of them fails with a clear message naming the missing id.

At present, HealthMainFragmentBinding holds non-null fields for the activity, hearing, vital and wellness rows, the pager, the tab layout, the progress bars, the lines and so on. It ends with wellnessTxt. bind() looks each id up inside a labelled missingId block, breaks out at the first null, and only after every lookup has succeeded casts the root to ConstraintLayout and calls the private constructor. When a lookup fails, id still holds the failed resource, so the error names that entry. Nothing in the class reaches the wellness status cards, the error text, the insights text, or the drawer that health_main_fragment includes.

The need is to give the fragment typed access to these. There are five plain views to add: card_wellness_broken, card_wellness_freeze, card_no_timeslot and failed_wellness_card_view as CardView, plus drawer_wumo_well as a LinearLayout. There are two more of type CustomTextView, temp_error_message and text_insights. The included layout_health_drawer needs different handling. The rest of the class suggests two ways to do this. One is to expose it as a bare View and let callers dig into it. The other is to bind it with the binding class of the included layout and expose that. I prefer the second, because callers can then reach sleepTxt, ivFall, welriLixCardView and the rest with their types intact. For that, LayoutHealthDrawerBinding has to exist, with its own bind() that checks its children in the same missingId style. I'm writing that class now. Its root is a LinearLayout, which probably matches the root of the included layout, though I still need to check that in the XML.

I'll keep the existing pattern exactly. Each new lookup sets id, casts the result of ViewFinder.findChildViewById to the declared type, and breaks out on null. For the include, I look up the View by R.id.layout_health_drawer, break out if it is null, and only then pass it to LayoutHealthDrawerBinding.bind. That order matters. If the include view is missing, the outer message should name layout_health_drawer. If the include is present but one of its children is missing, the inner binding reports the child's id. The new lookups go after the existing ones, so the root cast still happens last, after every lookup has succeeded.

The new fields are appended to the end of the constructor's parameter list, in the same order as the field declarations, and the call in bind() passes them in that same order. Because the constructor is private, no outside caller breaks. The CardView and LinearLayout imports need checking, and a few of the new names are unclear, such as drawerWumoWell and welriLixCardView. I'll take them from the resource ids as they are rather than guess at what they mean.

There are edge cases. Every new field is @NonNull, so the matching ids must exist in every configuration of health_main_fragment, including any alternate-resource variants. If a variant lacks one of them, bind() will now throw where it used to succeed. I still need to check the layout folders. The include tag must also carry android:id="@+id/layout_health_drawer", or the lookup fails even though the drawer content is on screen.

A test should inflate health_main_fragment and confirm that bind() returns a binding whose new fields are all non-null. It should also confirm that layoutHealthDrawer.getRoot() is the view found under layout_health_drawer. A second test should bind a root that lacks one of the new ids and check that the exception message names that id. A third should do the same for a child missing inside the drawer, to show the failure comes from the inner binding.